The insight feature's injection component is out of step with the rest of the project. The shared network, session, context and client modules now live in the `modules` package, but this component still imports them from `app.di`. It also memoizes its providers with `app.di.internal.ProviderCache` instead of the Dagger single-instance wrapper that the sign-in, profile and meal-search components use. The insight component should build against the relocated modules and scope its providers the same way as the other components, so the feature compiles and behaves consistently.

Today `InsightComponent.initialize` takes the insight `NetworkModule`, a `NetworkModule2` and an `AppModule`. It wires nine providers: API configuration, application context, preferences, repository, Gson, OkHttp client, request builder, the presenter from `DataSourceFactory`, and the interactor from `RepositoryFactory`. Each factory result is wrapped in `ProviderCache.cached(...)`. All the shared module classes (`AppModule`, `ClientModule`, `ContextModule`, `GsonModule2`, `NetworkModule2`, `OkHttpModule`, `RequestBuilderModule`, `SessionModule`) are imported from `app.di`.

The sibling components have already moved to `modules.*` for the same classes. `SignInComponent` and `ProfileComponent` now take `modules.NetworkModule2` and `modules.AppModule`, and `MealSearchComponent` imports from `modules`. All three wrap their factories with `DoubleCheck.provider`. If the shared modules no longer live under `app.di`, this file probably stops compiling. Even if they still resolve there, the project would have two module packages and two memoization schemes, and callers building this component would pass `modules.AppModule` instances that don't match the `app.di` parameter types. The `ProviderCache` helper itself probably belongs to the old package and should be checked before it is relied on further.

The fix is to point the imports at `modules`. I'll use unqualified imports rather than the fully qualified `modules.X` style the sign-in and profile components use, since the file already imports its types and that keeps the body readable. I'll also replace each `ProviderCache.cached` with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck` in place of the old helper. `DoubleCheck` gives the thread-safe, lazily initialized single instance that scoped Dagger bindings expect. I could keep `ProviderCache` and only fix the imports, but that leaves a bespoke cache whose concurrency guarantees I'd have to re-audit, and it diverges from every other component. Wiring order stays the same. The presenter still depends on the Gson, client, request builder and configuration providers, and the interactor on the repository and presenter, so every provider must already be wrapped when it is handed on. That holds because the order is unchanged.

One edge to watch is the constructor and builder. They still declare the module parameter types and must refer to the `modules` versions for callers to compile. That part of the file needs a look once the imports change, and so does whichever code constructs the component. The `SessionModule.provideApiConfiguration`, `ContextModule.provideApplicationContext` and `ClientModule.providePreferences` signatures also need confirming in `modules`, because the other components call differently named methods such as `provideSession`, `provideContext` and `provideClient`.

For testing, I'd build the component with real module instances and confirm it compiles against the `modules` package. I'd then check that repeated `get()` calls on the Gson, client and presenter providers return the same instance. Finally, I'd check that the injected activity receives a non-null presenter and interactor.